The portal currently gets no word from a device when a message actually reaches it or when a notification is shown for it. We need the receiving device to tell the portal two things. First, that a message has been delivered, keyed by its packet id. Second, that an alerting notification was raised for a message. With these the portal can track delivery and notification behaviour per message. An end-to-end test should confirm that a delivery event with the right packet id lands in the portal's state once a message is received.

The app wires its objects by hand in AppComponent with lazy vals. Mailbox is built from the OLM service, the repositories, the handlers and IncomingErrorHandlerDeps. NotificationService is built from the application, preferences, the message repository and the contact repository. Neither one has any way to reach the portal. Mailbox processes incoming stanzas and inserts the row into the message DAO. NotificationService posts a notification under the jid's hashCode and then records the jid. Nothing reports either event outward, and that is the gap.

I'm adding two small API-side services, DeliveryNotifierService and NotificationRaisedNotifierService, both under the api.service package. Each takes DeviceService, probably because the device identity and credentials for the portal call come from there. Each gets passed into its consumer through the constructor. Mailbox gets a new final parameter and calls the delivery notifier after the row insert. NotificationService gets a new final parameter and calls notifyNotificationRaised with the packet id, but only when alert is true and the packet id is non-null. I could have posted an event on EventBusPoster and had some listener make the calls. Constructor injection matches how every other dependency here is wired, though, and it keeps the calls explicit and easy to test.

In AppComponent I build both services inline from deviceService instead of giving them their own lazy vals. Each has exactly one consumer, so a shared instance buys nothing. The NotificationService line gets wrapped for length. I still need to check that deviceService is defined as a lazy val in this component and that building it early does no harm. Quiet notifications (alert false) must not ping, and messages without a packet id are skipped. Whether the delivery ping should fire for every stanza Mailbox inserts needs a look at the surrounding branches in process. The network calls themselves should not block stanza handling or notification posting; I need to confirm the services handle that.

Every other place that constructs these classes must change too. MessagingThroughProsodyTest builds a Mailbox directly and needs a DeliveryNotifierService(DeviceService(context)). NotificationServiceTest needs a NotificationRaisedNotifierService. The integration test should then wait until the portal's state file lists an event with kind "delivery" and the sent message's packet_id. That pins the whole path from receipt to portal record end to end.